VAST ads whose Duration includes fractional seconds, such as a value with milliseconds after a dot, don't get their real length recognised by the VAST parser. They fall back to the 30-second default, so the reported ad length is wrong. Fractional durations should parse correctly. The media URL field on the parsed ad should also be exposed under its new name.

Right now extractDuration matches the Duration element with a pattern that only allows digits and colons. So a timestamp like hh:mm:ss.mmm, which VAST permits, fails to match. The regex has no end anchor after the character class, only optional whitespace and then the closing tag, so the dot breaks the whole match. firstMatch then returns null, and parseVast substitutes 30.0. The smallest fix is to allow a dot in the captured character class so the full value reaches parseTime. That assumes parseTime already copes with a fractional seconds component, probably by parsing the last segment as a double, and I need to check that. If it only parses integers, it needs updating too.

Separately, the VastAd property is being renamed from mediaFileUrl to mediaUrl. parseVast's constructor call has to use the new name, and every other reader of that property in the project needs updating as well. Tests should cover a Duration with milliseconds parsing to the exact fractional value, a plain hh:mm:ss value still working, and a missing Duration still defaulting to 30.0.